The popup menu offset is computed by calling `density.E0(-70)` and `density.E0(20)` directly. That name is opaque, so a reader can't tell the values are dp-to-pixel conversions. The conversion should read clearly as rounding a dp value to pixels against the current density, while the menu offset stays exactly as it is now.

At present `PopupMenuKt` reads `LocalDensity` from the composer, converts -70 and 20 through `density.E0`, and packs the pair into one long with `androidx.compose.ui.semantics.k_2.b`. The comment says -70 sits in the upper 32 bits, and the provider reads it as x. The name `E0` is unclear, so the call site hides the fact that this is a dp-to-rounded-pixel conversion. Every other place that converts density the same way has the same problem.

I'm routing both conversions through a named helper, `composeadapters.Densities.roundToPx(density, value)`, rather than renaming the method on `Density` itself. That keeps the interface untouched, gives other call sites one readable spelling, and matches the existing adapter style. The helper probably just delegates to `E0`, and that still needs a check, along with negative input: -70 has to round the same way as before. Argument order and packing order stay as they are. A test should confirm that the packed offset for a fixed density matches what the direct `E0` calls produced, with x negative in the high bits.